The sort detail screen has no coverage for a sub-category that contains no goods, where the brand filter list comes back empty. I want confidence that the sort choice popup still opens and can be closed in that case, so an empty category cannot break the screen.

The tests for goods jobs cover the shop tab and goods detail, but none open SortDetailActivity with a sub-category that has no goods. In that case the brand filter list is probably empty, and that is where index or null assumptions tend to creep into adapter or popup setup. I only need a test here, not a production change. I build the category list from JSON using Gson and a TypeToken. That keeps the shape close to what the server sends and avoids hand-building Category objects.

The test starts AppHost.server(), builds the activity with the "id" and "title" extras, and calls AppHost.settle() so the empty responses arrive. Then it taps "排序" and fetches the latest PopupWindow through the Robolectric shadow application. It dismisses that popup and asserts isShowing() is false. This pins down that the choice popup exists with empty data and closes cleanly.